On the lesson report screen, the time-on-screen statistic keeps counting after the user leaves the screen, for example when it goes to the background. The timer should stop while the screen is not visible, so that the recorded report viewing duration is accurate.

In onStop, NewLessonReportActivity calls StatisticsTimeTool.resumeTask(durationTask) whenever trackOnStop is true. That is the wrong operation. Leaving the screen should pause the duration task, not resume it, so the tracked time keeps growing while the activity is invisible. The fix is to call pauseTask with the same task in onStop and keep the trackOnStop guard as it is. The guard is still needed because the replay launch clears trackOnStop right after navigating, so the onStop that follows opening a replay skips the call. I'm leaving that behaviour alone. The comment there names the call it skips, so it has to say pauseTask too.

I should probably check that the matching lifecycle callback, likely onStart or onResume, calls resumeTask so the counting pairs up. I should also check whether trackOnStop is ever set back to true after returning from a replay. A test should confirm that backgrounding the screen pauses the task and that the onStop right after launching a replay leaves it alone.